The admin sign-ups screen has no view model of its own. It resolves a shared selection model, so it cannot list the server's local accounts that are awaiting approval, and it cannot keep the moderator's selection. The screen needs its own view model, resolvable from the app's Koin start module, so that the pending sign-ups list works.

The start module registers the admin screens' view models through viewModelOf: NotificationsViewModel, AdminReportsViewModel and AdminAccountsViewModel. The sign-ups screen's injector currently asks Koin for a SelectionViewModel. I am giving that screen a dedicated AdminSignUpsViewModel. It pages pending local accounts, newest first, and keeps the selected ids in saved state. The injector and the activity will resolve it by that class. Koin only builds what the module declares, so the new class has to be registered here. If it is not, resolveViewModel fails at runtime as soon as the screen opens.

I follow the neighbouring viewModelOf entries and do not write a hand-rolled viewModel { } block. Its constructor takes a SavedStateHandle, a StatsRepository and an Authorizer. viewModelOf should inject those like the other admin models, though I still need to check that Authorizer is bound somewhere in the graph. A test should check that Koin's module verification passes and that the activity's lazy view model resolves to AdminSignUpsViewModel. It should also check that a selection saved under "selected" comes back after the state is recreated.